In LayoutTester, the debug loops that print each obtained layout call toString() explicitly on every array element. If a layout entry is null, the diagnostic output itself throws. The debug print should work for every entry, showing null where a slot is empty, and read more simply.

Both the portrait and landscape branches log each layout with Debug.out. The log line joins the component, variant and locale values with a trailing layouts[k].toString(). Inside a string concatenation the explicit toString() adds nothing for a non-null element, because Java already converts the operand. For a null element it throws a NullPointerException, which would abort the logging loop in the middle of a diagnostic pass. Dropping the explicit call lets concatenation print "null" for an empty slot and otherwise produces the same text.

I'll make the identical edit in both loops so the portrait and landscape paths stay consistent. Nothing else needs to change, since the message format is the same for non-null layouts. I could guard with an explicit null check, but that adds noise with no gain. A test could feed in a layouts array containing a null entry and check that the loop completes and logs "null" for that entry.